The medication schedule screen has several rough edges when editing a drug's dosing plan. Continuous medications are blocked from saving because the form insists a frequency option be chosen, even though frequency does not apply to them. The "for X days" duration shown for an existing schedule can come out one day short when the stored start and end times are not exactly whole days apart. In some cases the drug has no administration routes loaded. The image upload also leaves its stream and connection open afterward. All of these should just work.

The duration computation converts the gap between getFechaFin and getFechaInicio into days with integer division by MILLSECS_PER_DAY. Integer division truncates, so a span a little short of a whole number of days loses a day. The existing comment even says that a span one hour short of seven days gives six. That can happen with daylight-saving shifts or small timestamp drift. Rounding to the nearest day is the right fix here. I cast the difference to double, divide, then take Math.round and narrow to int. That way a span just under seven days gives seven, and an exact span still gives the same value. The calculation appears in two places, where the radio button is set and in a later branch where getFechaFin is checked for null, so both need the same change. The try/catch stays as it is, so a null date still leaves duranteXdias at its previous value. I also update the comment to describe the rounding.

validarValores rejects the form whenever none of radioBtnDiario, radioBtnDiasSemana or radioBtnCadaXdias is checked. A continuous drug (isEsContinuo) probably never shows or sets those options, so it can never pass validation. I short-circuit that check when farmacoActual.isEsContinuo() is true. The other validations still need a look to confirm they make sense for continuous drugs.

For administration routes, the existing code only fills them from garvovexDatabaseHandler.getAllViasAdministracion() inside one branch. On the other path the list can remain null. I add an else branch that loads them from the same source, but only when getViasAdministracion() is null, so routes already set on the drug are not overwritten.

In sendImageToServer, the catch only logs. Nothing closes outputStream or disconnects connection, on either success or failure. A finally block that closes the stream (ignoring close errors) and disconnects the connection, each guarded against null, fixes this without changing the returned response code. If an error happens before the response is read, serverResponseCode still ends up as 0.

Tests should check the following. A span of seven days minus one hour gives seven. An exact span is unchanged. A null end date keeps the default. A continuous drug with no frequency selected passes that check, while a non-continuous one still fails. A drug arriving with null routes gets the full list.